When the bank list fails to load on the bank-selection screen, the user gets no server error dialog. Choosing the secondary action only navigates back, so the caller never learns that no bank was picked. The screen should show the error dialog, and dismissing it should behave the way up navigation does by reporting no bank to the caller.

Right now onLoadingDone only swaps the action callback through setActionCallback. Nothing is actually displayed, and the secondary action calls navigateBack. The flow that owns this screen probably expects a bank result through callback.onBankClicked, so leaving by navigateBack skips that path. The fix is to hand the same ActionCallback to showError, so the dialog really appears. The primary action keeps doing nothing, and the secondary action calls callback.onBankClicked(null), which mirrors up navigation. I need to confirm that every receiver of onBankClicked accepts a null bank.

attachPresenter currently calls setupViews. It should call hideKeyboard, which matches the base view's keyboard handling that the presenter now reaches through getView(). getRoot should drop its @Override, and I still need to check that no supertype declares getRoot anymore. A test should check that a failed load shows the error dialog, that the secondary action delivers a null bank to the callback, and that the primary action leaves the screen unchanged.